Some local variables in the code have vague names, such as `intent2` in the uninstall broadcast receiver and `fr` in the notification screen's back handling. They make the code harder to read at a glance. They should get descriptive names, and behaviour must stay exactly as it is.

In the UnloadBroadcast receiver, an intent is built for DialogActivity with FLAG_ACTIVITY_NEW_TASK and a "packageName" extra set to the uninstalled package. It is then passed to context.startActivity. The variable is called `intent2`, which says nothing about its purpose and suggests there is a sibling `intent` it relates to. Renaming it to `dialogIntent` states what it launches. In NotifiActivity.onBackPressed, `fr` holds the "from" extra, and `from` reads better. I am keeping these as plain renames. Inlining the intent into the startActivity call would also work, but the existing comment about needing FLAG_ACTIVITY_NEW_TASK sits between construction and launch and reads more naturally next to a named variable.

Nothing about flags, extras or the "notifi" comparison changes, so behaviour is identical. I need to make sure the new name doesn't shadow or clash with other locals in onReceive or onBackPressed. I also need to update every use of the old names in each method. No new test is needed; existing behaviour checks, if any, should still pass.